The hand-kept data binding classes in the presentation module do not compile. They import Nullable from a bare `annotation` package instead of the AndroidX one. They also look up layout ids through `R2.LayoutIds`, which the module's resource class does not provide. Because of this, CategorySecondBinding and its sibling bindings cannot be built or used to inflate or bind their layouts. The bindings should again resolve the nullability annotation and their layout resources through the module's normal generated resources, so the module builds and the screens inflate correctly.

In CategorySecondBinding, the three static factories `inflateWithRootAndComponent`, `inflateWithComponent` and `bindWithComponent` pass `R2.LayoutIds.item_category_second` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The file imports `kr.co.dralero.valrazo.presentation.R2` and `annotation.Nullable`. The other factory parameters already use `androidx.annotation.NonNull` and the androidx.databinding classes. The unclear `R2`/`LayoutIds` naming and the bare `annotation` package are what break the build. The ids the data binding runtime expects live on the module's `R.layout`.

My fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and to pass `R.layout.item_category_second` at all three call sites. I'm not adding an R2 shim or an alias class. That would keep a parallel naming scheme alive and still leave the bogus annotation package. Pointing straight at `R.layout` matches the standard binding convention and the other imports. The casts and the null-root, non-attaching inflate path stay as they are, so runtime behaviour is only whatever the correct id produces.

The same two imports and the same id references are wrong in the sibling bindings as well. SampleGoodsReviewBinding, FolderListItemBinding, ProductAdditionalInfoBinding and AdsurveyRadioButtonBinding all get the same edit against their own layouts. Other binding classes probably share the pattern, so I'll search the module for any leftover `R2.` or `import annotation.` references. A test should inflate each binding with a null root and confirm a non-null instance of the right type comes back. It should also confirm that `bindWithComponent` on that root view returns the same binding type.